When the account-status check, or its follow-up change-field check, gets a non-2xx HTTP response, the code returns a failure but never releases the response. That leaks connections and resources on every failed request. Each error path should release its response while still reporting the same status code and message.

In UserStatusCheck, the first `when` over an OkHttp-style response has three branches. A null response maps to "Request failed". A non-successful response maps straight to an ApiFailure built from `code` and `message`. The success branch reads `body?.string()`, and reading the body to the end probably frees the response along the way. The failure branch never touches the body, so nothing closes it. The connection stays held until it is garbage-collected, which can starve the connection pool under repeated errors. The same gap exists for `response2` in the change-field request.

I'll turn each failure branch into a block that calls `close()` first and then returns the same ApiFailure. Reading `code` and `message` after closing should be fine, since they are status-line data and not the body stream. Wrapping everything in `use {}` would also work, but it would touch the success paths too, so I'm leaving those as they are. BioSettingCheckCoroutine and IxnoTorConfigManager have the same pattern and need the same fix. A test should send a 500 and assert that the response body is closed and the error code is kept.